The font utility code carries noise that makes it harder to read and maintain. There are redundant casts, arithmetic that multiplies by one, and ternaries and if/else branches whose arms are identical. These hide the real behaviour and suggest that fonts differ where they do not. Clean them up so the code says plainly what it does, with text width, glyph spacing, baselines and byte conversion all behaving exactly as before.

In CyrillicFontUtil, `unsignedByte` casts a byte to int even though widening is implicit. `fallbackChar` returns '4' on both arms of `font == 0 ? '4' : '4'`. The baseline setup computes `f.height - 1 * 2`, which is just the height minus 2, as its comment says. The text-width loop and the glyph drawing loop each branch on `font == 0` but add one pixel either way. A reader has to check each of these to see there is no per-font difference. That invites mistakes, such as someone "fixing" one branch and breaking the shared spacing. So I'm collapsing each into its single effective form: the plain assignment, a constant '4', `f.height - 2`, and an unconditional increment.

I'm not changing the `font` parameter of `fallbackChar` even though it is now unused. Callers pass it, and it may still matter later, so the signature stays. The byte cast on the baseline stays because narrowing needs it. GameScreen gets the same kind of tidy-up: `* 5 / 5` goes, along with the redundant long and String casts. None of this should change output. A test should pin the width of a sample string for both fonts, the baseline values, and `unsignedByte` at -1, 0 and 127, checking they match the current results.